The pickup-code parameters go by different names in each layer: mode, orderId and code in the presenter; state, type, phone and pickUpCodeInfoId in the contract; stationId, codeId and batchId in the model. None of them say what the value is. Because of this, it is easy to pass the wrong value into the wrong slot, and the docs tell readers the wrong thing. One consistent set of names is wanted, used in the contract, presenter, model and comments, and it should describe what each value really is. What the code does at run time must not change.

Today the presenter's setPickUpCode takes isSmartHj, mode, pickupCode and orderId, and passes mode, pickupCode and orderId to the model. getMaxCode passes mode and code in the same way. The contract declares these calls with state, type, phone and pickUpCodeInfoId. The model implements them with stationId, codeId and batchId, and forwards those values by position to the Retrofit calls. The values are the same in every layer but carry three unrelated sets of names. The comment on showCommonDialog calls its third argument an order id, even though regain just sends it back into setPickUpCode. I don't think this value is an order id. It looks like the initial code the mode generates from, so the names are misleading rather than merely untidy.

I want one vocabulary everywhere. The int is codeType: it is the mode saved in SPUtil, with a default of 5 for smart and 1 otherwise. The string argument is pickupCode. The seed is codeInit. isSmartHj and resultCode stay presenter-only. I am renaming only and leaving the argument order alone. Reordering would look tidier, but every call site passes values by position, so changing the order could silently swap strings. Renaming keeps behaviour identical.

Everything that has to change along with it: the Presenter, View and Model signatures in the contract and its doc comments, the presenter overrides, showCommonDialog and its regain lambda, and the model implementation. The View's reSetPickUpCode parameter becomes pickupCode. The Retrofit interface methods probably deserve the same names, but I still need to check what their parameters are actually called before I touch them. Callers of showCommonDialog in the activities also still need a look, to confirm that what they pass really is the codeInit value and not an order id from somewhere else.

A test should pin down positional behaviour. With a mocked model, calling the presenter's setPickUpCode(isSmartHj, codeType, pickupCode, codeInit) should reach the model as (codeType, pickupCode, codeInit), and getMaxCode should forward (codeType, codeInit). Taking the regain path in showCommonDialog should call setPickUpCode with the saved mode, or with the default 5 or 1 when nothing is saved, an empty pickup code, and the same codeInit that was passed in.